The follow-suggestion tracing code in the new-guide follow screen picks the "source" value with a ternary that casts its literal results to int, even though they are already ints. This clutters the code. Tidy it so it reads plainly, with the reported values unchanged.

In the loop over selectedFriends, each iteration builds a BaseTracerImpl event named "shorts_followsuggest_detail". The event's "source" field comes from mType == 1, giving 1, or otherwise 3, and each branch wraps its literal in an (int) cast. The literals 1 and 3 are already int, so the casts do nothing. They make the expression noisy and suggest a type conversion where there is none. I will drop the casts and leave the bare literals, so putInt still gets the same int. I am not changing the condition, nor userid2, f_userid or suggesttype, nor the report() call.

Since the behaviour should be identical, a test only needs to pin down the "source" value. When mType is 1 the event should carry source 1, and for any other mType it should carry 3, once per selected friend. It is probably worth checking for the same redundant cast elsewhere in the file in the same pass.